A TextLabel never appears on screen: both constructors leave it hidden, so nothing with a label gets painted. Labels should be shown from the start and simply not take focus by default, with the focus allowed only on touch displays.

Both TextLabel constructors translate the text through the resource map and then call setVisible(false). The class comment even says the label "starts invisible", which matches the code, but that is the bug. A label is meant to be read, not navigated to. What the constructors should turn off by default is focus. Item keeps visible and focusable as separate flags, and getStyle() picks the selected style only when the item is focused and isFocusable() is true. So calling setFocusable(false) keeps a label from being picked up by key navigation or shown in its selected style, and it leaves the label painted.

The single-argument constructor then sets TextLabel's own focusable field from isTouchEnabled(). I need to check how that private field relates to Item's flag, probably through an override of isFocusable(). The two-argument constructor does not touch that field. I will update the comment to say the label starts unfocusable. A test should check that a new label is visible and, on a non-touch display, not focusable. On a touch display it should be focusable, at least through the single-argument constructor.